Each text-field watcher on the sale screen and passenger forms restates the same two empty TextWatcher callbacks just to copy text into a field. The duplication hides what each watcher does. Every watcher should declare only its on-change behaviour, with no change to what it does.

PassengerBirthWatcher2 implements TextWatcher directly. It stores the second passenger's T.C. number into activity.passengerTcNumbers[1] in onTextChanged. It also carries empty beforeTextChanged and afterTextChanged bodies, which exist only to satisfy the interface. The other watchers, such as CvvTextWatcher, PhoneTextWatcher, CardCvvWatcher and SeatNameWatcher2, have the same shape and differ only in whether they hold the activity or a PassengerFormAdapter and in which field they assign.

I'll add one abstract base that implements TextWatcher and supplies the two no-op callbacks. Each watcher then extends it and overrides only onTextChanged. An abstract class fits better than per-class anonymous adapters because the watchers are already named top-level classes, and a shared parent keeps the Editable and TextWatcher imports in one place. Behaviour stays the same: the assignment in onTextChanged is untouched, and the inherited callbacks do nothing, just as before. Every watcher in the set has to switch parents, and all of them lose their unused imports. A test should check that typing into YolcuTcEdit2 still updates passengerTcNumbers[1].